When fetching the Rong token through getRongToken fails, the view is never told, so the screen gets no signal to react. A failed fetch should reach the view's token-failure callback, the same way a failed refreshRongToken already does.

Right now getRongToken's HttpCallBack has an onFailed that posts an empty Runnable to the handler, so the error is swallowed. The success path only calls v.onGetTokenSuccess when the raw response contains "rongToken"; otherwise nothing happens. refreshRongToken, by contrast, already routes failures to onGetTokenFail, and its comment says this is unlike getRongToken. I'll make getRongToken follow that: post to the handler and call v.onGetTokenFail(error). To reference error inside the anonymous Runnable it must be final or effectively final. Reusing the existing onGetTokenFail keeps the MainInter interface unchanged and gives both token paths one failure contract.

I'm leaving the success-side substring check alone. A response without "rongToken" still produces no callback. I'll update both comments so they no longer describe the old asymmetry. A test should stub the model's failure callback, run the handler, and check that onGetTokenFail gets the same error string.